The guide login-gate test still drives the main screen's drawer entries (red-envelope and collection) as part of checking that guide content needs login. That screen's entries are going away, so this test should check the guide screens' login gates without depending on the main screen.

Right now `contentNeedsLogin` in `GuideJobsTest` first opens `MainActivity` and runs `toLogin` on `R.id.nav_red` and `R.id.nav_collection`. Only then does it test the guide-specific gates: the top-right button on `StrategyActivity`, then commenting on `StrategyDetailsActivity`. The main screen's navigation entries are probably being dropped in this round of work. The trip and profile tests are losing their `MainActivity` checks too: the `loginGate` loop over the nav ids, and the top-right inbox tap in the chat test. So this line either fails to compile or probes views that no longer exist.

I could rework the line to point at whatever replaces those entries. But the line never tested guides. It only piggybacked main-screen gates onto this test. So I drop that line and the now-unused `MainActivity` import, and keep the strategy and detail checks untouched. The test should still prove that the guide list's top-right action and posting a comment both route an anonymous user to `LoginActivity`. Whether the main screen's remaining gates still need coverage somewhere else should get a look.